Ad events sent through the analytics dispatcher currently go out as a single event of their own name, carrying the category and label. They do not reach the individual trackers the way entry notifications do. That means consent gating and per-tracker delivery are skipped. Ad events should instead go to each tracker that is currently allowed, one after another, and an ad event with no name should still be accepted.

Right now the coroutine body behind `sendAdEvent` builds a Bundle holding "category" and "label" and hands it to `dispatcher.deliverResult` under `eventName`. That path never consults `gatedTrackers`, so the stored targeting consent that decides which trackers take an event is bypassed for ad events. The entry notifier already handles this differently: it walks the gated trackers in order and forwards to the nested dispatchers. I want ad events to follow that same route. So I loop over `gatedTrackers(dispatcher)`, keep only the trackers that are a `NavigationTarget`, and call `sendAdEvent(eventName, category, label)` on each one after casting it to `AnalyticsDispatcher`. After that the Bundle import is no longer needed. I also make `eventName` nullable, since nested dispatchers take it as it comes and the caller may pass null.

Edge cases: when consent is missing, the gated list is empty and nothing is sent, which is the intended effect. The cast assumes every `NavigationTarget` tracker really is an `AnalyticsDispatcher`, and that still needs checking. I also need to confirm that callers of the constructor accept a nullable name. A test should cover three things: nothing is sent without consent, each gated nested dispatcher receives the same name, category and label in order, and trackers that are not navigation targets are skipped.